The account test covers joining a session the user is already in and then joining another successfully. It does not cover a session that has vanished on the server after the list was shown. We need coverage that the app reports "Session not found." in that case and then still joins once the session is back.

In AccountTest, the user taps the first item in the session list and gets "You are already in this session." Then tapping the second item leads to a join, and the test waits for the activity to finish. Nothing checks what happens when the server no longer has the tapped session, for example when the school has dropped it. If that path regressed, probably through a crash or a silent join, the test would miss it.

I'll add a step before the successful tap. It takes the entry at index 1 out of the fake server's "Sessions" table through AppTestHarness.server(), taps list position 1, settles, and asserts the toast reads "Session not found." After that it puts the same JsonElement back, so the existing join path runs unchanged. Restoring the entry matters because otherwise the later assertions would fail. I'm assuming table index 1 maps to list position 1, which probably needs checking. The test should pin the exact message and show the activity stays usable afterward.